The application start is only partly covered by tests. Nothing checks that starting the app loads the three subscription plans with their prices, or that it sets up the four daily push reminders only when exact alarms are allowed. Each test class also repeats its own application setup, and some tests still wire up contexts by hand. I want the start behaviour pinned down by a test, with one shared test setup.

Today several Robolectric test classes, including this start test, declare `@Config(application = CoreApplication::class)` on their own. Preference holders find their context by reflecting on `ActivityThread.currentApplication`, and the picture download test assigns `PaintFiles.context` itself. I want the application class set once for the whole test run, probably as a project-wide Robolectric setting, so the per-class annotations and their imports can go. `Pref.currentApplication()` can then return `CoreApplication.getAppContext()` directly instead of going through reflection. The manual `PaintFiles.context` assignment should also become unnecessary, since the application start is presumably what provides it. I still need to confirm that nothing else sets those contexts by hand.

For the new test I check the plans first: `SubscribeSkus.skuList` should be premium_week, premium_month and premium_year in that order, and premium_month should cost 9.99. Alarms depend on the exact-alarm permission. The shadow `AlarmManager` starts without it, so after the normal start there should be no scheduled alarms. Then I call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and run `app.onCreate()` again, which should leave exactly four alarms, one per push. Asserting zero before the grant matters. It shows the first start really skipped scheduling, so the final count of four comes only from the second start.